The coin purchase tests press views by calling click handlers directly, and borrow a row-tapping helper from the watch-live tests. A click should only succeed where a real user could tap, through one shared test path, so that tests cannot pass on taps no user could make.

Right now `open()` fires `performClick()` on `R.id.ll_coins`, and the purchase test picks a package through `WatchLiveTest.tapRow(rvPackages, 0)`. `performClick()` runs the listener whatever the state of the view, so a hidden, disabled or detached control still "works" in the test. Reaching into `WatchLiveTest` for a helper also ties this test to another test class. The same pattern appears in the match, wallet and cashout tests, so I am moving every tap onto one `AppDriver.tap(View)`. That helper probably checks that the view can really be tapped before clicking; its exact checks still need a look as I write it.

For the package row I pass the row's view directly: `findViewHolderForAdapterPosition(0).itemView`. If the list has not laid out that row yet, this returns null and the test fails with a null pointer. The preceding `settle(1000, 10000)` should prevent that. The test still has to confirm that the coins go from 120 to 220, both in the stored user and in `tvUserCoins`.